The comments in ColumnCountDialogFragment and the other bottom sheet fragments refer to methods by short names such as j2, B0, k2, t() and I0(). The code itself calls dismiss, setState, getActivity and similar. The comments should name the real methods so readers can follow them without guessing.

In ColumnCountDialogFragment, the header comment says the OK and reset buttons end by calling j2. The onCreateDialog comment says STATE_EXPANDED is passed to the behaviour's B0. Neither name tells a reader anything, and they don't match the calls a maintainer sees in the body. Going by the class's own description, j2 is the dismissal, so the comment should say dismiss. B0 is where the expanded state is applied, so it should say setState. The same kind of stale naming shows up in the sibling sheet fragments. The header for MovedContactBottomSheetFragment already says confirmDialog is dismissed, so I can correct its j2() without any doubt.

This is a comment-only fix. No behaviour changes, so there is no test to write. The thing to get right is consistency across the fragments. In DoubleTabBottomSheetFragment, S becomes addBottomSheetCallback. In ContactUtilityActionsBottomSheetFragment, k2() becomes dismissAllowingStateLoss() and I0() becomes onDestroy(). Each replacement has to match the method that fragment actually calls, not just a pattern applied everywhere. For example, the utility sheet calls dismissAllowingStateLoss, not dismiss. Any other fragments with the same leftover names probably need the same check.